The forex panel's open, high and low fields show the wrong numbers. Open shows the high, high shows the low, low shows the last price, and all are colored against the bid rather than the previous close. Traders need correct daily figures with correct up/down coloring.

Right now the forex panel's quote update uses snapshot.bidPrice as the base for coloring. It feeds highPrice into the open view, lowPrice into the high view and lastPrice into the low view. It looks like the snapshot's field names were assigned one slot off, so every price lands in the wrong view. The color comparison base is wrong as well. An open price should be judged against the previous close, not the current bid. The same mislabeling appears in the stock, index and futures headers and in the quote table. So the fix is to correct the snapshot field names everywhere: openPrice, highPrice and lowPrice, with prevClose as the base. Patching the forex panel alone would leave it inconsistent with the others.

With the naming fixed, the forex panel maps openPrice, highPrice and lowPrice straight to their views against prevClose. The digits and the childPanel forwarding stay as they are. The futures view chooses between prevSettle and prevClose, but forex has no settlement, so prevClose alone fits. I still need to check how formatPrice behaves when prevClose is zero. A test should feed a snapshot with distinct open, high, low and prev-close values. It should then assert that each view shows its own value, colored by comparison with prev close.